The click listeners wired up by the view-binding classes are scattered across several unrelated packages and named inconsistently, some by the view they serve and some not. That makes it hard to find the listener behind a given screen. All of them should live in one listeners package and follow a single predictable naming scheme based on the screen. Click behaviour must stay exactly as it is.

In SearchHomeActivity_ViewBinding, the status text view gets a SearchHomeStatusClickListener and the empty-state image gets a SearchHomeEmptyClickListener, both built with (this, target). Those two already sit in app.listeners, but elsewhere listeners live in packages like app.main.module.core.listeners, module.app.common.core.activity and shared.app.party.core.listener. Their names also vary (Right, Publish, Sms, Close, For, Transfer). I'm settling on one convention across all the bindings: everything goes in app.listeners and is named after the screen. The first listener keeps the bare name and later ones get 2, 3, and so on. Here that makes the status text SearchHomeClickListener and the empty image SearchHomeClickListener2.

A more descriptive suffix per view is tempting, but that is exactly what drifted before. Numbering follows binding order and stays predictable. The constructor shape stays (this, target), and the raw view fields kept for unbind() are untouched, so unbinding still detaches the right listener. The listener classes themselves need to be renamed or moved to match, and the old classes removed so nothing stale compiles. I still need to check for other references to the old names. A test should confirm that tapping the status text and the empty image still reach the activity's onViewClicked, and that unbind still clears both.